The home screen breaks in two ways. When the recommended-goods section comes back with only one or two items, filling in the second and third cards fails, so the header stops loading part-way. Pull-to-refresh moves the tab indicator back to the first tab, but the list keeps the sort of the tab the user had picked, so the refreshed list does not match the tab that now looks selected. Refresh should reset to the first tab and its sort, and the recommend block should show whatever items arrive without failing.

In the recommend block the code reads the first entry of `publicJson`, then always calls `getJSONObject(1)` and `getJSONObject(2)` to fill the second and third cards. When the server returns fewer than three entries, those calls probably throw, and the rest of the header handling stops. I'll guard the second card with `publicJson.size() > 1` and the third with `publicJson.size() > 2`. The first card stays as it is, and so does the `else` branch that hides `recommendLayout`.

In `onRefresh` I reset `page`, call `tabLayout.setScrollPosition(0, 0, true)`, set `refresh` and call `getData`. Its own comment says moving the indicator does not fire the tab listener. So the sort the listener would set for tab 0 never gets applied, and the reload still uses the old tab's sort. Firing the listener by hand would mean copying its sort logic into `onRefresh`. Instead I'll call `tabLayout.getTabAt(0).select()`, which runs the normal selection path. Then `getData` reloads the header and the list, and I'll rewrite the comment to say this.

Some edge cases need a look. If tab 0 is already selected, `select()` probably goes through the reselect callback rather than the select one. That should be harmless, because the sort is already tab 0's. I still need to check whether the selection listener loads the list by itself, because then a refresh would fetch the list twice alongside `getData`. `getTabAt(0)` assumes the tabs exist by the time a refresh can happen. Tests should cover a recommend response with one, two and three items without a crash, and a refresh from a later tab that leaves tab 0 selected with its sort used in the request.